JunkActivity no longer compiles against the current versions of the helper classes it uses. The utilities, base activity, completion fragment and views, cloud config cache, recommendation manager, timing tracker, rating config and app-stop watcher have had their methods renamed or reshaped, and the usage-stats permission check now lives in a separate helper that needs a Context. Please bring JunkActivity in line with these APIs so the junk scan and clean screen builds and works as before: the same scan flow, permission gating, completion screen, reporting and back-button behaviour.

JunkActivity still calls an older set of helper APIs. It checks usage permission with the static PermissionUtil.hasUsagePermission(). It times scans and cleans with TimingTracker.start and end. It reads cloud limits through CloudControlCache2.getControlBean(). It sets up the completion fragment with setState, setPositionListener, setEntrys, setFromPageEntry and setPageEntry. It overrides handleHomeBackNoExit and reportStayTime from BaseActivity. Those collaborators have been reshaped elsewhere in the project, so every one of these calls now points at a signature that has changed. The job is to retarget each call site. I am not redesigning anything.

The permission check matters most. PermissionUtil2 exposes an INSTANCE whose hasUsageStatsPermission takes a Context. I pass JunkActivity.this, because both call sites sit inside anonymous callbacks where a bare `this` would be the wrong object. The logic around them stays as it is. The 2001 page event still fires only when permission is held. Cache scan enabling still needs SDK 23 or later, the permission, and the preference not already set. I could add a static shim on the old class, but that would keep two sources of truth, so I call the new helper directly.

The BaseActivity overrides have to match the new hook names exactly, or the @Override annotations fail to compile. If they are dropped instead, the behaviour is lost without any error. handleHomeBack keeps returning true while the clean animation view is attached to the window. onStopExtra keeps calling super before it works out the page id from pageEntryType. I need to check that the new onStopExtra fires when the old reportStayTime did. If it fires at a different point in the lifecycle, the stay-time reporting moves with it.

Several renames look like more than a name change, and I want to confirm each against its implementation. RecommendManager.fetchIfOnline(2) replaces clearRecommend(2) at startup. ViewSlideAnimator.slideOutLeft replaces slideOut, so the direction is now fixed. reportHelper.getGradientColor replaces update with the same arguments, which is an odd name for what reads like a report or update call, so I should check what it actually does. RateConfig.incrementFirstTrig replaces onCleanFinish. I also need to check that permissionHelper.setAllowRequest(true) still requests READ_EXTERNAL_STORAGE automatically. On the completion path, getRecommendCardsFiltered replaces getRecommendList, completeView.setMode replaces bind, showComplete replaces showFragment, and the fragment setters change to setSourceType, setVisibilityListener, setReportEntrys, setSourceFrom and setPageId. The source-page choice keeps its order and values: in-cache gives 2001, no result gives 2003, system clean gives 2033, and otherwise 2025. UserStopManager.startWatching takes an AppSettingsWatcher.OnExitListener whose onExit is empty, the same as the old onStopped.

The cloud-config rename touches three reads of authorization: longestTime compared against 14999L, sizeThresholdToByte, and failureTimes compared against AuxiliaryCleanManager.getFailureCount(). I need getCleaningRulesBean to return the same authorization object, or the entry gating and the manual-clean override would change without any visible error. The sizeThresholdToByte call and the compare computed against 10485760L are both discarded today, and I am leaving them as they are.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. The 2001 event and the cache-scan flag should depend on the Context-based permission check. The completion fragment should get the right source id for each of the four branches. Back should be swallowed while the animation is attached. The clean timing key "cleanStart" should still pair its start with its end, so that cleanDuration stays meaningful.